The content-bridge data sources no longer compile against the current entity classes and bridge interfaces. The audio-track source still calls the bridge's availability check as a property and the stage repository's base URL as a getter function. It also builds AudioTrackEntity with field names the entity no longer has. The same kind of drift affects the ads, books and bookmarks sources. The build needs to compile again, with no change to what data is read from the bridge replies or how fallbacks behave.

Today, getTracksWithBookId reads audioBridge.isAvailable as a property and calls stageRepository.getBaseUrl(). It maps each part map into an AudioTrackEntity with named arguments: audioId, trackLink, orderIndex, chapterId, sizeBiggest, lastUpdate and authorsIds. The bridge now exposes isAvailable() as a function, and the repository exposes baseUrl as a property. The entity's fields have been renamed to id, source, index, textId, bytesTotal, updatedAt and artists, so every one of those named arguments fails to resolve. The sibling sources show the same pattern: extrasBridge.isAvailable(), AdEntity with id, url and imageUrl, and the book and bookmark fields renamed too. So this is one coordinated rename across the layer.

I keep this purely mechanical. The map keys read from the bridge ("audio_id", "index", "chapter_id", "size_hls_bytes", "updated_at", "artist_ids") stay exactly as they are, along with their casts and defaults. Only the Kotlin-side argument names change. I considered adding aliases on the entity or keeping a getBaseUrl() wrapper on the repository so callers stay untouched. That would leave two names for the same thing, though, and the other sources are being moved to the new names anyway. The fallback to stubDataSource when the bridge is unavailable, and the null return when a record lacks audio_id, are unchanged.

Elsewhere, the bookmarks source needs setBookmark called with versionId and a Double percent, and getBookmarkRx's return type becomes nullable. A mapping test should feed a map with each key set and assert that every new field receives the value from the matching key. It should also assert that a record missing audio_id is dropped, and that the stub's result is returned when isAvailable() is false.